Loading new content while something is playing makes the new item start playing by itself, because the playing state carries over. A fresh load should instead sit loaded and not playing until the page explicitly asks for play, so the page stays in control.

Right now ExoPlaybackRuntimePlayer.setMediaItem hands the item and start position straight to ExoPlayer. ExoPlayer keeps playWhenReady across setMediaItem, so if the previous item was playing, the newly loaded one begins playback as soon as it is prepared. The page never asked for that. I pause first, which clears playWhenReady, and then set the item. I put this inside the runtime's setMediaItem rather than asking every caller to pause first, because this wrapper is the one place where ExoPlayer's sticky flag shows through, and the other overrides stay plain pass-throughs. Pausing when nothing is playing should be harmless. I should still check whether any caller relies on play continuing across a swap.

A test should load one wav, play it, pump for a while, then load a second wav with a new contentId. It should check that the state reports the new contentId and is not "playing". After that, player.play must succeed and the state must become "playing".